The portfolio item screen still uses the old settings and repository access. SettingsPrefs preferences are now Kotlin properties, not getter/setter pairs. The price widget repository now lives in the `widget` package, and App exposes it under a different name. The portfolio item view model has to follow these moves so it compiles again. Choosing a currency or weight unit must still become the default for the next new item.

PortfolioItemViewModel imports PriceWidgetRepository from the `repository` package and reads it from `App.repository`. The repository interface now sits in the `widget` package, next to its implementation, and App probably exposes it as `App.repositories`. So I change the import and the field initializer, and I keep the declared type PriceWidgetRepository. Whatever `App.repositories` returns must satisfy that interface. I should check its declared type in App rather than assume it.

SettingsPrefs is moving from paired get/set functions to `var` properties with custom getters and setters. Each setter still does a put on sharedEditor followed by apply(). In setCurrency and setWeightUnit I therefore replace the calls to setPortfolioItemDefaultCurrency and setPortfolioItemDefaultWeightUnit with property assignments. That is a syntax change only: the same keys should be written, so the "default for the next new item" behaviour stays. Those two portfolio-default properties aren't in the SettingsPrefs excerpt I have, so I need to confirm they exist with the same storage keys. The init code that reads these defaults likely needs the same change from getter calls to property reads, and so does every other caller of the old functions.

A test should pin two things. Picking a currency or weight unit persists it. A freshly created view model then starts with that value.